The recharge center screen calls service methods that no longer match the API interface. It uses getRechargeMealList where the interface has getRechargeRmbMealList, and it binds the request lifecycle through bindToLifecycle() on the view. Both the package list and customer-service phone requests need to line up with the current service and view names again, so this presenter compiles and still loads its data.

Right now the presenter builds an encrypted JSON string for each request and pushes it through the shared pipeline: compose with h.d(), then h.c(), then the view's lifecycle binding, then subscribe with an a_2 observer. The meal-list call goes through getService().getRechargeMealList. Both calls bind with b().bindToLifecycle(). The companion presenters, like the pay style and curriculum ones, now bind through b().l() and use renamed service methods. So bindToLifecycle probably no longer matches what the view exposes, and getRechargeMealList probably no longer matches the interface. I still need to check the interface and the view base class to be sure.

The fix is narrow. I switch the meal-list call to getRechargeRmbMealList, which fits the RechargeRmbMealListResult it already casts to. I replace bindToLifecycle() with l() in both places and leave getCustomerServicePhone as it is. I use l() and not o(), which the notice presenter uses, because l() is what the other recharge and curriculum presenters use. Its exact meaning is unclear, so I should confirm it binds to the same lifecycle. The casts and handleResult stay as they are. A test should check that both requests still reach their handlers with the right result types, and that the list loads on the recharge screen.